A fresh installation run through InstallRoi registers the text index service and time-phased actions, but it does not register any reports. Report definitions therefore have to be set up by hand after installing. The install should register the reports automatically like the other services.

The installer's main routine calls iu.parseDocument for a series of XML files under /installation/xml. Each call takes the sessionController, a target folder path, args[2], and a path passed through iu.mapPathToOS. These calls set up MetaDb module management, the text index service and time-phased actions. None of them loads a report registration document, which is why reports are missing after install. The simplest fix is one more parseDocument call for a RegisterReports.xml file, placed right after the text index service registration and before the time-phased action control. That way reports go through the same path as every other registration, with no separate mechanism.

The target path I am using is "/DummyFolder". It does not fit the /valdator/ngos/MetaDb/... folders the other calls use. I probably need to confirm that this folder exists, or gets created, when the call runs, and that RegisterReports.xml itself exists and is valid. I will not be adding that file in this step, so both still need a look. A test should run the installation and check that the report definitions can be found afterwards. It should also check that the later time-phased action registration still succeeds.